Bracelet settings are sent one after another from a pending queue. When a setting is finished, skipped or cancelled, its entry should leave that queue. Today, if the named entry is not actually in the queue, a different one is removed instead, namely whatever sits at the head. Other pending settings can then be silently dropped and never reach the bracelet, and the queue can move on out of order. A setting that is not queued should leave the queue alone. Only the matching entry should ever be removed.

The pending queue holds settings keyed by names like "BE_HEAT_SET", "BE_PAGE_SET", "BE_AUTO_SET" and "BE_MSG_SET". Each sync method, and each success and failure callback, first removes its own entry with pendingSettings.remove(indexOf(name)). It then posts pendingSettings.get(0) through the EventBus if anything is left. The guard in front of every removal is only pendingSettings.size()>0. indexOf falls through to return 0 when no entry matches the name. So whenever the queue is non-empty but lacks the entry, the head element is removed, and the head belongs to some other setting.

That can happen in several ways. A sync method may be called directly rather than through the queue. cancelHeartRateSetting may run when no heart-rate setting is queued. A callback may arrive after the entry was already removed, for example by the prefs-already-set early exit or by a cancel. In each case an unrelated pending setting disappears and is never sent. This is the bug. It is quiet because nothing fails; a setting is just missing on the bracelet.

The fix starts in indexOf: a missing name returns -1 instead of 0, which is the usual "not found" convention. Changing only that would make remove(-1) throw an index error on a list. So every removal site also has to check indexOf(name)>=0 before removing, in place of the size check. The size check becomes redundant, since a non-negative index means the list is non-empty. I considered adding a removeByName helper that does the lookup and removal together. I'll keep the existing call shape, though, and just change the guard, because the same three-line pattern is repeated in every method and callback and a uniform edit is easy to check. The downside is that indexOf runs twice per removal. It is a linear scan over a small queue, so that doesn't matter.

All call sites need the same treatment: the heart-rate early exit and its success and failure callbacks, the three page-setting sites, the three auto-recognition sites, the three message-setting sites, and cancelHeartRateSetting. Any other caller of indexOf in the file still needs a look. Anything that relied on getting 0 back would now get -1 and needs its own guard. The "post the next item" step still keys off size()>0, so the queue still advances even when the entry was already gone. That seems right: if something remains, the head is what should run next.

Edge cases: with an empty queue, indexOf returns -1 and nothing is removed, same as before. If the entry sits somewhere other than the head, it is removed correctly both before and after the fix. The behaviour only changes for an absent entry with a non-empty queue. Duplicate names are still handled one at a time, because indexOf returns the first match. The message-setting success path marks prefs after removal, and the failure path's "marked done even on failure" comment describes behaviour this fix doesn't touch.

A test should fill the queue with, say, a page setting and an auto setting and no heart-rate entry. It should call cancelHeartRateSetting, or trigger the heart-rate early exit, and assert that both entries remain in order. A second case should put the target entry second in the queue and assert that only it is removed. Another should check that indexOf returns -1 for an unknown name. A last one should confirm nothing throws when the queue is empty.